Our Moshi JSON adapters don't agree on where their shared helpers come from. This adapter for `Product` imports them from `jsonutil.JsonUtil`, and other adapters import them from `be.JsonUtil`. The helpers are the unexpected-null and missing-property errors and the default-constructor marker. All adapters should rely on one source for these helpers, the one Moshi itself provides, so they build reliably. Parsing behaviour must stay the same: an explicit JSON null and an absent required key must still raise distinct errors, and products with defaulted fields must still construct.

`ProductJsonAdapter` reads each key by its index from `selectName`. For every non-nullable property, a JSON null from the delegate adapter throws `JsonUtil.unexpectedNull(name, jsonName, reader)` right away. After the loop, any required value still unset throws `JsonUtil.missingProperty`. The in-code comment relies on this split so callers can tell a null value from an absent key. When some defaulted parameters were not read, the adapter looks up the synthetic constructor. Its parameter list ends in two `Integer.TYPE` slots and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and the resolved constructor is cached in a `@Volatile` field.

The problem is the source of `JsonUtil`. This file takes it from `jsonutil`, while `RegionConfigJsonAdapter` and `AmconLoginCredentialJsonAdapter` take it from `be`. So there is no single helper behind these adapters, and I still need to check whether either package resolves in every module that uses it. Moshi already ships the same three members in `com.squareup.moshi.internal.Util`, which is what its own codegen targets. Pointing every adapter there removes the split.

I could instead keep a project-owned helper and just unify the package name. But then I'd have to keep its error messages and paths in step with Moshi's. I'd also have to make sure the marker is exactly the class the Kotlin compiler uses for default-argument constructors, otherwise `getDeclaredConstructor` fails with `NoSuchMethodException`. Moshi's `Util` gets both right by construction. The cost is that `internal` is not a stable public API, so a later Moshi upgrade could break this. I'd rather accept that and keep the Moshi version pinned. In this file I keep the qualified `Util.` prefix rather than static imports, as `AmconLoginCredentialJsonAdapter` does, so each call site changes only by its receiver.

The semantics have to stay exactly as they are. Indices 7 and 12 (`specificProductNameResourceId`, `currency`) are nullable and must never throw. Every other required field keeps both its null check and its missing check, with the property name passed as both the Kotlin name and the JSON name. The constructor's parameter types don't change apart from the marker reference. The cached lookup still resolves to the same constructor, so the thread-safety note beside it still holds.

Other adapters need the same switch. `RegionConfigJsonAdapter` also uses the static `missingProperty` and `unexpectedNull` imports. `AmconLoginCredentialJsonAdapter` changes only its receiver. `ZoneConfigJsonAdapter` calls reader and writer methods with short names whose meaning is unclear (`b`, `l`, `V`, `k0`, `B0`, `g`, `s`). There I'd use the plain `JsonReader`/`JsonWriter` calls (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`) so the file reads and builds against Moshi directly. The remaining adapters still need a look. Once nothing imports the old `JsonUtil` packages, I should check whether the dependency providing them can be dropped.

Tests for `ProductJsonAdapter` should pin down a few things:
- A full product round-trips.
- An explicit null for a required field such as `productId` or `price` raises Moshi's unexpected-null `JsonDataException`.
- Omitting that key instead raises the missing-property one, and the two must stay distinct.
- Null `currency` and `specificProductNameResourceId` parse without error.
- A payload that leaves at least one defaulted parameter unset goes through the reflective constructor.

That last test exercises `DEFAULT_CONSTRUCTOR_MARKER`. A matching set for `ZoneConfig`, `RegionConfig` and `AmconLoginCredential` would cover the defaulted-constructor paths there too.